The crop screen still looks up its layout, strings, view IDs and menu through the shared AppResources holder in basecomm. It should use the app's generated R class instead. Several other screens are moving off these hand-kept holders at the same time, among them the comment input view, the publish module's local-feed screens and probably more. Keeping one screen on the old holder leaves two ways to reach the same resources. It also keeps this screen tied to a class that may go away.

Right now CropActivity reaches every resource through com.belrerex.wemeet.basecomm.AppResources. onCreate inflates AppResources.LayoutRes.avatar_crop_activity, sets the title from AppResources.StringIds.title_crop_image and finds the CropView by AppResources.IdRes.cv_avatar. The storage-permission denial message comes from AppResources.StringIds.permission_storage. The menu is inflated from AppResources.MenuRes.menu_crop, and onOptionsItemSelected compares the item ID against AppResources.IdRes.crop_menu. The sibling changes show the same idea elsewhere. CommitInputView moves to com.belrerex.wemeet.R, and the publish activities move from PublishResources to com.belrerex.wemeet.publish.R.

For this class the package is com.belrerex.wemeet, so I import com.belrerex.wemeet.R and map each holder field onto the matching R inner class. LayoutRes becomes layout, StringIds becomes string, IdRes becomes id and MenuRes becomes menu. The resource names stay the same. I switch the whole file rather than mixing the holder and R. A mix would keep the dependency alive and hide which lookups still go through the holder.

One thing needs care. The crop_menu check is an equality test on item IDs in onOptionsItemSelected. If R.id.crop_menu were not the ID that menu_crop actually declares, the crop action would silently stop firing. So I should confirm that avatar_crop_activity, menu_crop, cv_avatar, crop_menu, title_crop_image and permission_storage all exist under that R. Whether AppResources can be deleted depends on its other users, which still need a look. A test should open the screen and confirm the CropView is found and the title and menu appear. It should tap the crop menu item and confirm it reaches the crop path, and deny storage permission to check that the message shows.